The callback dispatcher that routes frame analysis, CameraX shutdown and zoom calls is hard to read and maintain. It reaches into the scanner, the CameraX instance, the camera repository and the scanner handler through short, meaningless names such as t_2, n, t, r, g, x_2, a, d, y_2 and d0_2. The comments have to explain what each one means. Reviewers cannot tell at a glance which flag drops frames, which executor finishes shutdown, or what setZoom throws when no camera exists. The wanted outcome is descriptive names throughout this path, with behaviour exactly as it is today.

The class is a dispatcher keyed on an int. In one branch it casts target to hd.t_2 and runs a single analysis frame. It reads s as the detection speed, d as the error callback and n as a "timeout active" flag. t is the delay before a3.w_2 clears that flag. r chooses bitmap conversion over direct wrapping, g is the factory that turns an Image into an InputImage, and l is the BarcodeScanner. Each conversion error, missing BarcodeScanner, thrown process call and cancel path calls hd.t_2.a with the shared closed flag, the bitmap holder and the proxy. A shutdown branch casts target to h0.x_2, takes its repository from a and builds a release future via i6.a_2. It then finishes on d using gb.r_2. setZoom casts to hd.y_2, reads s0_3 for the scanner and i for the camera, and calls l() and then e() on an n0.b_2. It maps hd.d0_2 to false.

The logic works, but the names carry no meaning. The comment on the NORMAL-speed branch already has to say "while scanner.n is set" and "posted to the main looper after scanner.t". So a reader has to keep a private glossary, and the comments can drift from the code. My plan is to give these types and members names that say what they are. hd.t_2 becomes MobileScanner with closeFrame, and its fields become scannerTimeout, detectionTimeout, invertImage and inputImageFactory. a3.w_2 becomes ScannerTimeoutReset. h0.x_2 becomes CameraX, with cameraRepository and cameraExecutor. i6.a_2 becomes DeinitResolver and gb.r_2 becomes ShutdownFinisher. hd.y_2 becomes MobileScannerHandler with a mobileScanner field, and its camera is reached through camera. The camera gets getCameraControl, CameraControl gets setZoomRatio, and the no-camera exception becomes NoCamera. I also reword the comment so it refers to the new names and no longer has to explain them.

I could leave the names alone and add more comments, but that only adds to the glossary problem. Renaming only locally inside this file, for example with typealiases or local vals, would also fall short. The declarations themselves would stay opaque for every other caller. Renaming at the declaration keeps one meaning everywhere. I limit the renames to members whose role I can confirm from how they are used here. Fields like s, d, l on the scanner, o and n on CameraX, and the proxy's b and e keep their current names for now rather than getting guesses.

None of this should change behaviour. The integer arguments passed to the constructors (29, 8, 3) stay as they are. The order of the timeout check, the flag set and the postDelayed call is unchanged. The same closed, bitmapRef and imageProxy trio still reaches every exit path. In setZoom a missing camera still yields false, and a camera without a control still yields true. The risk is in other files. The class declarations, their fields and methods, and every other reference to them need the same renames, or the casts and calls here will not compile. Kotlin casts would fail loudly if a type were renamed in one place only, which helps catch misses. Any reflective or string-based lookup of these names still needs a look.

Java or Kotlin callers outside this path, and anything that refers to these classes by name in other ways, probably need checking as well. Any keep rules or name-based configuration should be reviewed so the renamed classes still resolve.

Tests should pin the unchanged behaviour rather than the names. Such tests would check that in NORMAL speed a frame arriving while the timeout flag is set is closed and dropped. They would check that a conversion error, a missing BarcodeScanner, a thrown process call and a cancelled task each close the frame once and report through the error callback where expected. setZoom should return false without a camera and true when the control is null. A second shutdown call should reuse the stored release future instead of creating a new one.